The area picker screen writes out the full package path of the area response type every time it uses it: in the list field, when it reads the saved current area, in the item-click handler, in the search filter and in the pinyin comparator. This makes the class noisy and hard to read, and the long lines hide what the code actually does. I want the screen to use the short type name throughout. The picker should behave exactly as it does today: the same list, search, sort order and returned area.

Today the activity spells out com.welvitor.zsmartcc.sc.domain.resp.Area at every use. The places are the type of mLstAreas and its ArrayList, the JSON.parseObject call that restores "current_area" from getDataReference(), the cast in the item-click listener before the area goes into the result intent, the local list and for-loop in filterData, and the type parameter and compare signature of PinyinComparator. The logic around these uses is simple. Row 0 is skipped on click, an empty filter reuses mLstAreas itself, and entries are sorted by getSortLetter. The long names are the only thing making it hard to follow.

Before I change anything I have to be sure that the simple name Area resolves to the resp type in this file. The qualified form may have been used because another Area type was once imported here, perhaps from a different domain package. It may also never have been imported at all. I still need to check the import block. If the resp Area is not imported, I add that import. If a different Area is imported, I remove it, provided nothing in the file depends on it. Otherwise the short name would quietly point at the wrong class, or fail to compile. Changing only the type references, and not renaming or moving the class, keeps this to a purely textual change inside one file.

Behaviour should not change. parseObject still gets the same class literal, so JSON from earlier runs still loads. The cast in the click handler is to the same type, and putExtra("area", area) sends the same object, so whatever screen reads the "area" extra is unaffected. The comparator keeps its "@" first, "#" last ordering. Because of this, I touch only the type names and leave every condition and body as it is, including the position!=0 check and the reuse of mLstAreas in filterData.

The first real check is that the project compiles with no ambiguous-type errors. After that, a quick run of the picker should confirm four things. The saved current area still shows. Typing a name fragment or a pinyin prefix such as "yin" still filters the list. The sort order is unchanged. Picking a row still returns an Area that the caller can read.